Push notifications for conference messages never appear on Android 8 and newer devices. The system silently drops them because they are posted without a notification channel. Users on current phones miss meeting alerts, so these notifications need to display on every supported Android version.

In GCMIntentService, the handler reads the title and message extras and builds a Notification.Builder with an icon, timestamp, title and text. It never gives the notification a channel. On API 26 and later, Android discards channel-less notifications, so nothing shows. The fix is to register a channel with the NotificationManager and set its id on the builder, guarded by Build.VERSION.SDK_INT >= O so older devices keep their current path. Calling createNotificationChannel on every message is harmless because re-creating an existing channel is a no-op. That keeps the change local rather than adding app-startup setup. I'll use IMPORTANCE_HIGH so meeting alerts still pop up as they probably do today.

The push test should assert more than title, text and content intent. It should also check that the posted notification's getChannelId() resolves to a real channel via manager.getNotificationChannel, so a missing channel can't regress unnoticed.